The settings screen tests leave three user-facing flows without coverage. The first is the codec properties screen, which shows the Speex quality and should save the value the user slides to. The second is the detailed settings screen, which should show its hint every time it opens while hints are turned on, including the second time. The third is an NTT West profile under the Japanese locale, whose settings should offer "Compare rates" and open the rate comparison for the last months. Regressions in any of these would reach users silently, so each one needs a test that fails when the flow breaks.

The existing SettingsScreensTest drives real sub-views through SettingsSubView.showSettingsSubView, waits with settle(), and checks stored values through the SettingsAccessor. The last test creates a profile from the "isp050" template and checks its template id. So far nothing covers the codec properties layout, the quick-info hints on the details view, or the NTT-specific rate comparison entry. I want one test per flow, written in the same style as the tests already here.

For codec properties, I open R.layout.view_settings_codec_properties and look up the widget for GlobalSettingPath.MEDIA_CODEC_SPEEX_QUALITY with getSettingWidget and the indexed path, then cast it to SeekbarSettingWidget. I am assuming the widget's last child is the TextView that shows the value and the one before it is the SeekBar. That layout assumption needs a look before I rely on it. The first assertion checks that the displayed text equals the stored int. Instead of dragging a real seekbar in Robolectric, I call onProgressChanged directly with progress 9 and fromUser true. The seekbar starts at the minimum, 0, so progress 9 should mean quality 9. I then assert the label reads "9", press HeaderDoneButton, settle, and assert that readGlobalIntValue returns 9. This pins both the display and the save on Done.

For hints, I turn quick info on through QuickInfoManager.userWantsToSeeQuickInfoItems(main) and updateCurrentEnabledState(true). Then I open view_settings_details twice in a loop, and each time assert that the QuickInfoLayer in main has at least one child before closing with Done. The second pass is the real check, because a hint that is only shown once per session would pass a single-open test. At the end I call userDoesNotWantToSeeFurtherQuickInfoItems so the state does not leak into other tests. If an assertion fails that cleanup is skipped, so a try/finally is probably worth considering.

For NTT West, the rate comparison seems gated on the Japanese locale, so I switch Locale.setDefault to JAPAN and restore the old locale in a finally block. I create an "ntt_west" profile named "West" and activate it through SettingsProfileRepository.activateProfile. Opening the settings tab directly might not rebuild the dynamic buttons, so I open the dialpad tab first and then switch to settings. Then I find the button labelled R.string.rates_compare among the DynamicButtons using the existing viewWithText helper, and click it.

Next I take the started intent from shadowOf(main) and build RateCompareActivity with that intent, adding its controller to started so teardown handles it. I assert that NttRateCompareInfoWrapLayout has 3 children, which stands for the last months' rates. That count depends on how the activity fills the layout and needs checking against the real activity.

The new imports are SeekBar, QuickInfoManager, SeekbarSettingWidget, SettingsProfileRepository, RateCompareActivity and Locale. Intent, shadowOf, Robolectric, ActivityController and the started list probably already exist in this test class, but I should confirm. No production code changes; these tests only pin down current behaviour.